The external event service proxy hardcodes the loopback address and port 4444 in both its send and send-only paths. Clients should connect using the server address and port already defined in the shared external event constants, so that client and server stay in agreement from a single place.

Right now ExternalEventServiceProxy opens its ExternalEventClient with the literal "127.0.0.1" and 4444, repeated in send and in sendOnly. The class already implements IExternalEventConstants, which I expect defines DEFAULT_SERVER_ADDRESS and DEFAULT_SERVER_PORT. I should confirm they exist there with the types client.open takes. If the server side binds using those constants, the proxy's copies can quietly drift from them. Using the inherited constants in both methods removes that risk. No import is needed, because the interface is already implemented.

I'm not adding a configurable host or port, such as constructor parameters. That would change the class's API and needs more than this cleanup does. The try/finally close handling stays exactly as it is. I still need to check whether the constant values match the old literals. If they don't, the proxy's behavior changes and anything relying on 4444 needs a look. A test should start a server on the constants and check that both send and sendOnly reach it.